Two problems show up in the group paint code. The exclamation-mark collision icon and the out-of-border icon are placed at the wrong vertical position: they should sit centred on a mark's box, but for any box that is not square they land too high or too low. Separately, several off-screen Graphics2D contexts created during painting are never released. Because painting runs often, these pile up until the garbage collector clears them. Both icons should be vertically centred on the box, and each graphics context should be released once its drawing is done.

The collision and out-of-border helpers work out the icon's y position as the box's y plus half of (box size minus icon height). The box size they use is b.getWidth() rather than b.getHeight(). Width and height are only equal for square boxes, so any wider or taller mark pushes the icon off vertical centre. The icon heights, excl_size.y and oBo_size.y, are already the right terms. Only the box dimension is wrong, so I'll change it to getHeight() in both spots. The out-of-border x calculation uses getWidth(), which is correct for horizontal placement, so it stays.

On the graphics side, createGraphics() is called on several BufferedImages: the platepatcher preview image, the plot image copy, the buffer behind gbi, and the display image behind g2. None of these are disposed. I'll call dispose() once the last draw call on each context has finished. For gpp and gpl that is straight after the drawImage. For gbi it is after the warning count goes to setWarnings, once nothing else draws into it. For g2 it is after the ruler, just before display is blitted onto the panel's g. I must not dispose g, because Swing owns that context. The ordering matters: any later use of a context after disposal would fail, so I need to check that no code past these points still touches gbi or g2, including paths the ruler branch skips.

For a test, I'd use a box that is clearly non-square, say with height different from width. The test should check that the icon's y equals box y plus (height minus icon height) / 2, for both the exclamation and the out-of-border cases. Repeated repaints should also keep working and produce the same image.